When an ad is served from the pool, the listener of the ad loader learns that it loaded, but never hears when it is shown or closed. Callers such as the edit-save flow need the close event so the paused action can continue once the ad goes away.

Right now, when the main flag is enabled and AdPool already holds an ad for adUnitId, AdLoader records adId and calls onLoaded on the current listener. Nothing links the pooled ad's own show and close callbacks back to the loader. The caller therefore gets the load event but no later lifecycle events, and a save that waits for the ad to close would never continue. I will give AdLoader one AdPool.EventListener field. It forwards onShown and onClosed to whatever listener is set at the moment the event fires. I will register it with setEventListener on the pool hit, just before onLoaded. Reading the listener at event time, and not holding on to the current snapshot, means a listener set or cleared after loading still behaves correctly, and the null check covers the cleared case.

AdPool probably needs setEventListener and the EventListener interface, and AdLoadListener needs onShown and onClosed. Those still need a look. The test should show that closing the ad activity runs the deferred save task, and that the task does not run before the close.